On the area picker screen, the lists can show data from the wrong level. Here is how. A user picks a province, which starts a city request, and then taps "up" or drills further before the reply comes back. The late reply is applied under whatever mode is active when it lands. The district list can also keep stale entries when the district request fails. Each list should show only results that match the selection the user is currently viewing.

Right now `getCityFromServer` reads `rightClick` inside `onSuccess`, when the response arrives, not when the request was sent. The existing comment says so. If the user taps `tv_up` (which sets `rightClick = false`), or otherwise flips the mode while a request is in flight, the reply gets written into whichever list the current flag picks. It could land in `cityListArea` or go down the other branch. The fix is to capture `rightClick` in a final local before building the listener. Then `onSuccess` drops the result when the captured value no longer equals the live one. I prefer this over adding request IDs or cancelling calls: the flag already encodes the mode, so a snapshot-and-compare is the smallest change. The downside is that an A→B→A toggle would still accept a stale reply from the first A. That seems acceptable.

Second, the `tv_up` handler resets `rightClick` but leaves `upTo` alone. So a district response can still be kept after the user has gone back up. I'll clear `upTo` there. In the district listener, a non-zero status code is currently dropped silently, which leaves the previous district list on screen. In `upTo` mode I'll instead attach an `AddressRightAdapter` over an empty `mList` so nothing stale remains. The status-code comment needs updating to match. Tests should pin three things: a city reply arriving after a mode flip changes neither list, `tv_up` clears `upTo`, and a failed district response in `upTo` mode leaves an empty right list.